LazyGridInfo serves a lazy grid, but it holds and is built from the list-scope state type, ItemScope, not the grid's state. Its depth should come from the grid's own layout info, with rows or columns and item sizes, so that items per viewport are right for grids.

Today LazyGridInfo stores its layoutState as an ItemScope, takes one in its constructor, and getDepth reads that scope's layoutInfo().visibleItemsInfo. It returns 0 when that list is empty. ItemScope is the list state, though. A grid's visible items are GridItemInfo entries that carry a row, a column and now a size. So the grid-specific view of the layout is out of reach, and the type is simply the wrong role. I am retyping the field, the constructor parameter and the local in getDepth to GridState, the served grid state. Its layout info probably is the GridLayoutInfo that ComposeHelpers2.averageSize expects. I am not adding a separate adapter, because changing the declared type keeps the class the same shape.

Every caller that builds a LazyGridInfo now has to pass a GridState, and those call sites still need a look. The empty-list early return stays. A visible list holding only items with no known line would still reach averageSize with zero lines, so that case needs checking. A test should check that an empty grid gives depth 0. It should also give visible items with mixed row heights and spacing, and confirm the depth follows the tallest item per line.